The bean classes in the beans package still mark their JSON keys with the old JsonMapping.Key annotation. The project now binds JSON through JsonBinding, so these beans should use its field annotation. The JSON key names and field types must stay the same so that parsing keeps producing the same values.

Commission_State imports JsonMapping and tags each public String field (month, balance, investIncome, sum, firstIncome, commission) with JsonMapping.Key, giving a name equal to the field name. Commission_State_Day and FriendsBean follow the same pattern, so I am moving them together. Importing the nested JsonBinding.JsonField directly keeps each annotation short. The key names stay exactly as they are. I also drop the stray space before the closing parenthesis so the annotations look alike. The class doc comment names the annotation, so I update it to say JsonField. The fields stay Strings, and parsing still happens only in hasblance.

I need to grep for any remaining JsonMapping users, because other beans probably need the same swap before the old class can go. I also need to check that JsonBinding treats the name attribute the same way, including how it handles a missing key. A test should parse a sample JSON object into Commission_State and check every field. It should do the same for the int day field in Commission_State_Day, since that one is not a String.